The crash reporting path (job 18) is not really tested. The current test only checks that the splash screen installs a default uncaught-exception handler. It then removes that handler and posts a report it builds by hand, so the handlers never run. In the app, the handlers in SplashActivity and MenuItemActivity start CrashActivity from the application context without the flag that such a start needs, so the report screen probably never opens. An uncaught exception on the login screen or on a card screen should open the crash screen, and the report should reach the server.

Today the test launches the splash screen and asserts that a default uncaught-exception handler exists. It then clears that handler. It builds the report string itself, copying the `toString()` plus `API:`/`Version:`/`H@rdw@re:` format, starts CrashActivity with it, and waits for the stub to receive that exact string. The comment explains why: the handler ends in `System.exit`, which would kill the test JVM. As a result, nothing checks that the handlers really open CrashActivity. In fact both handlers call `getApplicationContext().startActivity(intent)` without `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-activity context needs that flag, so on a device the crash screen probably never appears.

The fix in the app is small: add `FLAG_ACTIVITY_NEW_TASK` to the intent in both SplashActivity's handler and MenuItemActivity's handler, with a short comment on why. The handlers otherwise stay as they are. They still call `finish()`, start the activity, kill the process and exit.

The hard part is driving the real handler in a test. Copying the report format again would only test my copy. Instead I install a `SecurityManager` around the call. It allows every permission, but `checkExit` throws a `SecurityException` that carries the status. I call the default handler that is in force, expect that exception with message "exit 0", and clear the manager in a `finally`. If the handler returns normally, that is a failure in itself. I still need to check what `android.os.Process.killProcess` does under Robolectric, and whether `setSecurityManager` is allowed on the JDK the tests run on. I add `@SuppressWarnings("removal")` because that API is deprecated.

After the handler runs, I take the next started intent from the host with a short timeout. I assert that it targets CrashActivity and start it through the host. Then I wait until the stub has a report that starts with `crash.toString() + "API: "`. Matching on the prefix avoids copying the Build fields, which keeps the test honest about what the handler really built. Each case uses its own message, "broken login" and "broken card", so a report left over from the first crash cannot satisfy the second check.

The test should cover both handlers. First it launches, follows to LoginActivity, asserts that class, and crashes there. That exercises SplashActivity's handler, which is probably still the default at that point. Then it opens the main screen and a card through MenuFixture and crashes there, which exercises MenuItemActivity's handler. This relies on MenuItemActivity installing its own handler. I need to confirm that, and confirm that `host.follow` and `host.nextStarted` behave as I expect.